LinearFontScaleConverter currently implements an interface with an unclear name, `W0.a_2`, and overrides methods called only `a` and `b`. It should implement the Compose `FontScaleConverter` interface by its real name, with methods named for the direction they convert, so callers and tests can read it.

Right now the class implements `a_2` from package `W0`. It has `a(pxValue)`, which divides by `fontScale`, and `b(sp)`, which multiplies by it. The comment only says that b undoes a, and nothing tells a reader which direction each method goes. I want it to implement `androidx.compose.ui.unit.fontscaling.FontScaleConverter`. Then `a` becomes `convertDpToSp` and `b` becomes `convertSpToDp`, and the inverse comment uses the new names. The arithmetic stays exactly as it is. A zero `fontScale` still gives infinity or NaN and does not throw, and the comment stays to say so.

This is a rename and nothing more, so callers of `a` and `b` elsewhere need to move to the new names. The sibling unit test already drops its direct `FontScaleConverter` import as part of the same cleanup. A test should check that `convertSpToDp(convertDpToSp(x))` gives back x up to float rounding, and that both directions scale by `fontScale`.